The start-up test still begins its launch chain at SplashNewActivity, because the real launcher SplashActivity could not be built until now. SplashActivity now compiles and draws its progress screen, so the test should start from the actual launcher. It should cover a returning user, one who has already picked a language and seen onboarding, and confirm that this user ends up on MainActivity.

Right now startReachesMainActivity builds SplashNewActivity directly and follows each nextStartedActivity. It takes a screenshot of every activity that is not finishing and records its simple name. So the test never exercises the launcher. SplashActivity is now in the build: its setContent renders ComposeScreenLambda kind 4, which is splashProgress. I want the test to start there. The splash routes by stored state, so I first write NOT_FIRST_LAUNCH and ONBOARDING_SHOWN as true into the "AppLockerPref" preferences. With those set, it should route to the main shell instead of the language or onboarding screens.

The splash's progress advances on the clock, so a plain idle() probably never lets it finish. Inside the loop, while the current activity is a SplashActivity that isn't finishing, I advance the main looper in 100 ms steps with idleFor, and only then take the screenshot and look for the next started activity. Once the splash finishes it is no longer screenshotted, and the chain continues as before. One edge case: if the splash never finishes, that inner loop has no bound. That is acceptable here because a hang means the routing is broken. The test should still pin that the chain, started at SplashActivity, reaches MainActivity.